The catalog filter mapper still uses cryptic library identifiers: short single-letter and numeric names for the Rx function interface, the null check, the list helper, the map operator and the empty single. Nobody can tell from reading it what it depends on. Other catalog and search classes are being moved to readable RxJava and Kotlin standard APIs, and this class should match them. Its behaviour must stay the same. A non-empty list becomes a single-service filtered newspaper query whose results are mapped. An empty list yields a single that emits an empty list and never queries.

Right now CatalogFilterMapper implements an interface named s1.c.d0.h and overrides apply. It checks the list for null with c1.v.c.k.e and checks the singleton service list with c1.v.c.k.d. It builds a one-element list with s1.c.g0.a.i2 to test each section's type against Categories. It transforms the query result with .p(...). When the list is empty it returns new s1.c.e0.e.f.p<>(c1.q.q.a_4). The logic is fine. The problem is that none of these names says what it is, so the class is hard to review, and it sits next to classes that are being rewritten against io.reactivex and kotlin names.

My plan is to map each identifier to its readable counterpart and change nothing else. Judging by how the class is used, s1.c.d0.h is io.reactivex.functions.Function. The null checks become Objects.requireNonNull, with the same message strings, the way IssueDatesPresenter handles them. The single-element list becomes CollectionsKt.listOf(Type.Categories). The empty-list constant becomes CollectionsKt.emptyList(), as in CatalogLoader. The .p(...) call on the result of observeFiltered is probably map, since it applies NewspaperFilterMapper to each emission. I still need to confirm that the return type of observeFiltered exposes map. The empty branch returns a SingleJust wrapping the empty list, which matches the comment that downstream sees success rather than an error.

One thing I considered was replacing SingleJust with the public Single.just, because it is the nicer API. I am keeping the direct construction so the shape of the returned object does not change. The long NewspaperFilter constructor call, including the trailing 1979711480 bitmask, stays exactly as it is. The loop that picks the first section whose type is Categories and falls back when none matches also stays untouched.

What could change behaviour is the null-check swap. I need to make sure the old k.e and k.d calls also threw on null here, which is probably true since k.e validates a parameter and k.d validates an expression. A test should cover three things. An empty list must return a single that emits an empty list without touching the repository. A non-empty list must call observeFiltered with a filter scoped to exactly this.this$0.service. And a section of type Categories must have its sort picked up.